The coroutine block for case 19 misbehaves when it starts before its event channel is set. It should wait one frame at a time until the channel appears, and it must stay promptly cancellable. Otherwise a block started early can hang or ignore cancellation.

Case 19 of the block depends on an event channel that may not exist yet when the coroutine starts. Right now it probably neither suspends on the frame clock nor checks for cancellation while it waits. That means it can spin or stall, and cancelling its job does not finish it in good time. The fix I want is for the wait to go through the frame clock: await a frame, check whether the channel is set, and repeat. Each frame await is a suspension point, so cancellation is honoured there. I prefer this to polling with a fixed delay, because the block's other cases already run against frames.

The test should pin down two things. I launch block(19, DragController()) on Dispatchers.Default with a FrameClock in the context, and never set the channel. I use Dispatchers.Default rather than runBlocking's own thread, so a non-suspending loop cannot freeze the test itself. After a short delay I cancel the job. Then I assert that join finishes within a one-second timeout through withTimeoutOrNull, and that the clock's frames count is above zero, which proves the block really waited on frames.